After the subscriptions screen is rotated or otherwise recreated, it comes back without its custom action bar and intent data. The skip button may then be visible when it shouldn't be, and the back button no longer closes the screen. Both should behave after recreation exactly as they do on first launch.

In ShuttleSubscriptions.onCreate, getDataFromPrevIntent and setCustomActionBar run only inside the savedInstanceState == null branch, together with setDefaultFragment. On recreation the fragment manager restores the container fragment, so that part is fine. The intent fields are never read again, though, and the action bar views are never wired up again. After a rotation, mIsFromStartUpMode and the other intent data probably fall back to defaults. The bt_skip visibility and the bt_back click handler, which setCustomActionBar presumably configures, are also left unset.

The fix is to move those two calls out of the guard so they run on every creation. setDefaultFragment stays inside the guard so restored fragments aren't duplicated. The ordering comment still holds: the intent data is read before the action bar and before the fragment choice. Re-reading the intent is cheap, and the intent survives recreation. The test logs in, builds the activity, recreates it, and checks that bt_skip is GONE and that clicking bt_back leaves the activity finishing.